The baggage fees bottom sheet binding sets its text fields and its seat-selection checkbox through helpers on an `N1` holder, with unclear names such as `g_2.c` and `b_2.a`. Nobody reading the binding can tell what these calls do without digging into that holder. Sibling bindings use the same helpers:

- the push notification toggle
- the car price alert form
- the horizontal filter sheet
- the price alert list item

These bindings should instead call the standard, self-describing data binding adapters for setting text and checked state. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `executeBindings` in this sheet guards each view update with a dirty-flag mask. Under those masks it calls `N1.g_2.c` for `carryOnBagsCount`, `checkedBagsCount` and `feeAssistantTitle`, and `N1.b_2.a` for `seatSelectionCheckBox`. From the argument types and the other bindings, `g_2.c` probably sets text on a `TextView` and `b_2.a` probably sets a `CompoundButton`'s checked state. The names say nothing, though. I still need to confirm that these helpers really behave like androidx's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` before swapping them.

As I understand them, the androidx adapters skip work when nothing changed. `setText` leaves the view alone if the new text matches the current one, and `setChecked` only acts if the state differs. That matters for the checkbox, because a redundant `setChecked` could fire a change listener and feed back into the view model. The swap is a direct call replacement, so I won't write a local wrapper or keep the `N1` indirection behind a new name. I leave the dirty-flag masks and the surrounding visibility logic untouched, for example 0xc200L, 0xc100L, 0xc020L and 0xc080L. The only other edit is importing the two adapter classes.

The same pattern appears in the other bindings. There I replace `N1.b_2.b` with `CompoundButtonBindingAdapter.setListeners`, and `N1.h_2.f` in the horizontal filter with `ViewBindingAdapter.setPaddingBottom`. Once nothing references `N1`, it can probably go, but that needs a project-wide search first.

A test should bind a view model to this sheet and check three things:
- each count and the title show the LiveData values;
- the checkbox reflects `seatSelectionSelected`;
- re-posting an unchanged checked value does not trigger the checked-change listener.